spToPx and pxToSp in DeviceUtils2 return raw floats, unlike the whole-pixel sizes callers probably expect. They should return rounded ints. The context-taking getPlatform should live only where TravelerHttpProtocolHelper calls it, with the no-argument form standing alone.

Right now spToPx multiplies by the cached scaledDensity and pxToSp divides by it, and both hand back the unrounded float. I want both to return int, rounded half up by adding 0.5f before the cast. For 14sp at 3.0 that gives exactly 42, so the doc comment can drop its note that the result is a float. One edge case is negative input: adding 0.5 and truncating toward zero does not round symmetrically there. I expect real sizes to be positive, but a test should pin 14sp at 3.0 to 42 and check a fractional case near .5. The cache is still filled on first call. EndSpanView assigns these results to float fields, so it needs explicit toFloat() calls.

getPlatform(Context) ignores its argument, and the no-argument form only calls it with null. I will make getPlatform() return "android" directly. The Context form moves to the DeviceUtils subclass, since TravelerHttpProtocolHelper calls it through that class. Other callers of the Context form on DeviceUtils2 still need a check.